Setting a reminder works differently depending on where I start. The note editor opens a bottom sheet asking "افكّرك إمتى؟" with its list of times, a "اختار تاريخ ووقت" option for any date and time, and "شيل التذكير" when a reminder is set. Every other place uses an older "فكّرني" dialog that only offers tomorrow at 9 or next week, and has no way to choose a specific date or time. I want the editor's full reminder sheet everywhere reminders are set, so users get the same choices and can pick an exact moment wherever they are.

Right now `ReminderPickerDialog` is a small `AlertDialog` titled "فكّرني". It has a cancel button and two buttons, "بكرة الساعة 9" and "الأسبوع الجاي", which pass `daysFromNow(1)` or `daysFromNow(7)` to `onPick`. A third button, "من غير تذكير", passes null, and it appears only when `current` is non-null. The editor does not use this function at all. It builds its own `ModalBottomSheet` around `NoteSectionLambda(onReminder, reminderAt, dateTimePicker, 4)` and keeps a `dateTimePicker` flag. It also has a private `dateTimeDialogs` that shows a `DatePickerDialog` and then a `TimePicker` `AlertDialog`, linked through `TimeSetAction`.

So there are two reminder UIs that have drifted apart. The shared one is the weaker of the two. I could add a custom-date button to the old `AlertDialog`, but that would keep two sets of reminder choices to maintain. I could make the editor's `dateTimeDialogs` public, but then every caller would have to wire up the sheet and the flag itself. Instead I move the sheet, the `dateTimePicker` state and `dateTimeDialogs` into `ReminderPickerDialog`. The editor then calls it like any other caller. The `(current, onPick, onDismiss)` shape stays the same, so existing call sites keep working.

The editor's `onReminder` returns a value, so I widen `onPick` from `(Long?) -> Unit` to `(Long?) -> Any?`. Lambdas that return `Unit` still fit. `NoteSectionLambda` gets `onPick` wrapped by `b3.c_2.of`, and `dateTimeDialogs` takes an `(Any?) -> Any?`, so I pass it through `material.unchecked`. Both helper names are unclear, and I still need to check that they accept this function type. In the editor file, the material3 imports for `AlertDialog`, `DatePicker`, `DatePickerDialog`, `ModalBottomSheet`, `TimePicker` and the two `remember…PickerState` functions become unused and should go. The moved code uses fully qualified names, including `mutableLongStateOf`.

There is one change in lifetime. The editor used to keep `dateTimePicker` outside the `reminderSheet` condition. Now that state lives inside `ReminderPickerDialog`, which exists only while the caller shows it. If a caller's `onDismiss` or `onPick` hides the dialog while the date or time picker is open, those pickers disappear too. For example, this could happen if swiping the sheet away triggers `onDismiss` while the date dialog is up. I need to check how section 4 and the other callers behave here. Dismissing either picker only clears `open` and leaves the sheet in place. Confirming the time runs `TimeSetAction` with `onPicked` and then closes.

Tests should cover these points:
- A listed time calls `onPick` with its timestamp.
- "شيل التذكير" appears only when a reminder exists, and it passes null.
- Choosing a date and then a time gives one combined timestamp.
- Dismissing the date or time dialog never calls `onPick`.
- The editor still saves `reminderAt` and runs `SetReminderAction` after the switch.